The native-as-splash and native-as-interstitial tests are copied almost line for line into each network's formats test class (TouTiao, GDT, GroMore, KuaiShou, Sigmob, TapTap). Only the ad title differs, so any change to the expected flow must be made in every class. The scenario should live in one place.

In TouTiaoFormatsTest, nativeAsSplash loads splash("ns"), clicks the ad titled "Ad 9020-0", clicks "Skip", and asserts the events load, present, click, close. nativeAsInterstitial gets a view from video("ni"), clicks "Ad 9030-0" and then "Close", idles the SDK, and asserts load, start, click, close. The other network classes repeat these bodies with different titles. Sigmob gets its view from showOnANewActivity. TapTap builds the SplashAdController and VideoAdController by hand and reads the dialog's decor view. I'll move the two flows into FormatsTestBase, which already provides splash and video.

The splash helper only needs the ad title. The interstitial helper should also take the shown View, because the classes obtain it in different ways. I think TapTap can switch to video("ni"), but that still needs a check. TapTap keeps its extra assertion that the dialog is no longer showing. The base class needs the List, find and assertEquals imports, and TapTap's unused imports can go. The asserted event sequences must stay exactly as they are today, so the tests still check the same behaviour.